The goods list test drives the cart refresh by posting RxBus events with bare numbers, 2003 and 1087. If the app's event codes are ever renumbered, the test keeps posting stale values and no longer exercises the real behaviour. The test should post the app's own named event codes, so it stays tied to what the screens listen for.

In GoodsListTest, the test taps the "面膜9" row, checks that ShopDetailsActivity opens and hides the list. It then posts two EventMessage events through RxBus, one for coming back from a changed cart and one for an item added to the cart on the detail screen. Those two posts use the literals 2003 and 1087. The app probably defines these codes in com.mitafen.yshu.base.Constant, as ORDER_LIST_HOME_ALL and ORDER_LIST_HOME. With bare numbers, the test and the production code can drift apart without anyone noticing, and a reader cannot tell which event is meant. The inline comments are the only clue.

I'll import Constant and post Constant.ORDER_LIST_HOME_ALL and Constant.ORDER_LIST_HOME instead. I still need to check that those names really hold 2003 and 1087, so the test behaves exactly as before. The same cleanup goes into MainTest, where 9992 becomes Constant.MAIN_REFRESH. Other tests probably have similar literals, and those need a look as well. The assertions themselves stay unchanged: the row "面膜9" must still be found after the two events and settle().